The serializer for GaliaRecommendationsSourceRouteParams still relies on kotlinx.serialization's generated-serializer interface, its composite encoder and decoder types, and kotlin.Lazy holders. The model's serializer array and the sibling serializers, such as the ones for DeliveryThreshold, ModeSelectionHeaderModel and PaymentMethodsResponseDto, now use the project's own serialization types, so this class no longer lines up with them. Bring it onto the same API as its siblings. Its wire behaviour must not change: sourceKey is always written, sourceContext is optional and nullable, and decoding still ends with the same field mask passed to the model constructor.

The class today implements kotlinx's GeneratedSerializer. It reads the child serializers from GaliaRecommendationsSourceRouteParams.serializers as a Lazy array. It decodes through CompositeDecoder: beginStructure, a decodeElementIndex loop, then decodeSerializableElement for index 0 and decodeNullableSerializableElement for index 1, then endStructure. Encoding goes through CompositeEncoder. sourceKey is always written. sourceContext is written only when shouldEncodeElementDefault is true or the value is non-null. Any index other than -1, 0 or 1 goes to TinkKmsSerializer.throwUnknownField.

The problem is that the types around this class have moved. The sibling serializers now type their holder arrays as ValueHolder7, and ModeSelectionHeaderModelSerializer implements pdi instead of GeneratedSerializer. The model's serializers field is probably typed the same way now, which means the Lazy[] local here would no longer match. That field's type still needs a look to confirm. I want this class to follow the siblings rather than keep a private bridge back to kotlinx names.

The change is mostly a one-for-one rename of calls:
- The class implements pdi.
- The holders become ValueHolder7 and getNullable becomes BuiltinSerializersKt.c.
- Decoding: beginStructure becomes decoder.b, which returns a tta. decodeElementIndex becomes q, the nullable element read becomes j, the non-null read becomes y, and endStructure becomes c.
- Encoding: beginStructure becomes encoder.b, which returns a uta. encodeSerializableElement becomes f, the nullable write becomes i, and endStructure becomes c.

One spot is not a plain rename. The old default check took the descriptor and the element index 1, but p takes only the descriptor. I need to confirm that p's meaning does not depend on the element. If it really is a per-structure "encode defaults" switch, the condition keeps its behaviour: sourceContext is still skipped when null unless the switch is on. The existing comment already speaks of compositeEncoder.p, so it stays accurate.

There is also a typing wrinkle. The decoder's element reads expect a ValueSerializer2, so the holder values are cast to that type. The encoder's writes still take a KSerializer, so those casts stay. I am leaving the rest alone, because the siblings show this pattern and inventing a shared adapter would only add a second convention:
- the bit mask: 1 for sourceKey, 2 for sourceContext
- the constructor call with the mask, the two values and null
- the throwUnknownField path
- the descriptor

Edge cases to keep in mind:
- sourceContext absent in input: map stays null and only bit 1 is set.
- Fields arriving in either order: the loop does not depend on order.
- An unknown index: it must still throw before the structure is ended.
- endStructure, now c, must still run only after the loop exits on -1.

Other serializers in the project, and the model's serializers field, probably need the same treatment. The build will flag any left on the old names.

A test should pin down:
- A round trip with both fields set.
- A round trip with sourceContext null. The output must omit it when defaults are not forced and include it as null when they are.
- Decoding with the fields in reversed order.
- The seenFields value reaching the constructor: 1 when only sourceKey is present, 3 when both are.
- Decoding that meets an unexpected index: it must fail through throwUnknownField.
- childSerializers still returns the nullable wrapper for slot 1 and the plain serializer for slot 0.